The video timeline viewer has two bugs. Its video markup is malformed because the height attribute has no equals sign, so the browser ignores the intended size. Its WebView client also mishandles link navigation. The player should be sized as intended, and navigated links should load once, in this same view.

The HTML template for the video reads `height\"150%\"`, with the `=` missing, so the height attribute is malformed and the browser drops it. I'll add the `=` and keep exactly one `*`, because onResume replaces that single `*` with the escaped URL. The width already parses, so the fix only touches height.

In WvClient, shouldOverrideUrlLoading calls wv.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL on its own as well. That means the load is started twice, and the one we began explicitly can be superseded. Since we have already called loadUrl, returning true is the consistent choice: it means the navigation is handled. The other way would be to drop the loadUrl call and keep returning false, but keeping the explicit load is closer to what the class comment describes. I'm leaving the performLongClick call alone. I'll update the comment to explain what the return value means. A test should check that the client returns true for a navigated URL and that the template contains `height="150%"`.